In writeBackApplyBill, the local list of apply bill ids is named with a stray capital ("applyBIllIds"), and similar misspelled or misleading names appear in nearby helpers. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

writeBackApplyBill collects the pk values of each bill's "apply" object, skipping empty ones, into a list named applyBIllIds. It returns early if the list is empty. Otherwise it loads cim_deposit_apply with only applystatus, filtered by id in that list, and sets the status on each loaded bill. The doubled capital in the name is a typo. It is purely cosmetic, but it is easy to copy into new code. I'll rename the local to applyBillIds at its declaration, the empty check and the QFilter. Nothing else in the method changes.

This is part of a wider naming pass across the helpers. Singular Long parameters lose their plural "Ids" suffix, getTransDatails becomes getTransDetailIds, createSigleRateInfoSet becomes createSingleRateInfoList, and isNagetive and LimitMap are corrected. getTransDatails and createSigleRateInfoSet are private, so only their call sites in the same file change. Since this is a pure rename, the checks are that it compiles and that existing tests still pass.